Each Robolectric test class in the app's test suite builds its own "fresh phone" by hand. Setup methods call AppHost.newProcess() and AppHost.startWeb() in different orders. Some tests also save and restore the default time zone and the app's clock-format zone, and some forget to. Launching ActivityMain goes through helpers that live in the quotes-page test, and the chooser-text extraction is copied in several places. Tests like the push test end up depending on another test class. I want one shared way to start a phone in a given zone and launch the app, so that tests stay consistent and isolated from one another.

Today PushTest's @Before calls AppHost.newProcess(), then AppHost.startWeb(), then grabs the application context. To open the main screen it borrows FragmentHikmatlarTest.launch and FragmentHikmatlarTest.launcher. ContentUpdaterTest does the same. ActivityMainTest calls startWeb before newProcess and restores the zone in @After. NamozVaqtlariReceiverTest switches to Asia/Tashkent and pokes MyApp.TIME_FORMAT by hand, because the JVM loaded that format in UTC. So the same "process start" setup is written three ways. Zone handling is only as good as each author remembered to make it. Test classes also reach into each other's helpers, which ties them together.

The root issue is that "a phone" is an idea with a before and an after: set the zone, reset the process, start the web stub, then undo it all. That maps cleanly onto a JUnit rule. I'll add AppHost.Phone, built with a zone id, so each test class holds one @Rule field. It keeps @Before methods free for test-specific work, the way NamozVaqtlariReceiverTest still launches main in its own @Before. A shared base class was the other choice the code invites, but a rule composes better with RobolectricTestRunner and doesn't force inheritance. Next to it, AppHost gets launch(), which returns the ActivityController for the launcher intent; showPage; chooserText; and a static text(View, id), which moves out of NamozVaqtlariReceiverTest. FragmentHikmatlarTest then loses its launch, launcher and showPage helpers. PushTest and ContentUpdaterTest call AppHost.launch() directly. Where PushTest opens the activity from a notification's content intent, it uses Robolectric.buildActivity with that intent, since that isn't a launcher start.

One edge case is field initialisation. The context field becomes final and is read from RuntimeEnvironment.getApplication() at construction time. That should be fine under Robolectric, because the application exists before the test instance is built. But it does mean the rule must not swap the application itself, only reset state around it. I still need to check what newProcess does to confirm that. The rule also has to set the zone before newProcess and also restore MyApp.TIME_FORMAT's zone afterwards, or a Tashkent test will leak into UTC tests. Ordering against field initialisers matters too: the rule's before-step runs after construction, so nothing zone-sensitive may be computed in a field.

For verification, the existing tests are the check. PushTest should still see the GCM registration happen once, the ad locations stored and picked, and the quote page at index 2. NamozVaqtlariReceiverTest should still read Tashkent times, which pins down that the rule actually applies the zone to the clock format. Running the classes in different orders should give the same results.